When syncing folders in SyncManager, an interrupt during one folder is meant to still let the remaining folders be processed. In practice the later folders probably fail right away instead. Folder access errors also vanish silently. Remaining folders should really be processed, the interrupt should still reach the caller, and access errors should be visible.

Today the loop over newScope wraps each FolderRef in a try. On InterruptedException it calls Thread.currentThread().interrupt() straight away, inside the loop. The comment says the remaining folders are still processed. But with the interrupt flag set again, any later blocking call in the same try, whatever it is, probably throws InterruptedException at once. So every folder after the first interrupt is likely skipped, not synced. Separately, the ItemAccessException catch is just an empty statement, so a folder that cannot be read drops out with no trace.

I'll keep a local interrupted boolean, set it in the catch, and restore the interrupt once after the loop, so the caller still sees it. Throwing or breaking out would stop the other folders, which goes against the comment. Access errors get logged at info with log.info("", e2). A test should interrupt during one folder and check that later folders land in newSyncedItems and that the thread is still interrupted after the loop.